When a player logs in, the plugin is supposed to greet them with a message saying Craftables has loaded, but nothing is ever sent. The greeting should reliably reach each player on login, so players know the plugin is active.

Main already imports EventHandler and PlayerLoginEvent, which suggests a login handler is meant to greet the player. But Main only extends JavaPlugin, and onEnable never registers anything with the plugin manager. It sets up the "craftables" command executor and builds the shaped recipes. Bukkit only calls @EventHandler methods on objects that implement Listener and have been registered, so the login handler never runs.

The smallest fix is to make Main itself implement Listener. Then, in onEnable, I register it with getServer().getPluginManager().registerEvents(this, this), right after the command executor. I could move the handler into a separate listener class, but the handler probably already lives in Main, so registering Main avoids moving code. I still need to confirm the handler method is public and carries @EventHandler. The test should log in "Steve" and check that the output contains "Steve: Craftables v1.0 has loaded Successfully." followed by a newline.